The player's menu panel setters for speed, resize mode and stereo mode live in an oddly named, single-purpose callback class beside the slider callbacks. They should be consolidated into the shared lazy-list action class used elsewhere, so this callback code is easier to find and maintain, without any change in behaviour.

Right now PlayerScaffoldContent builds three remembered callbacks, one each for speed, audio and video, as instances of o_2 with kinds 0, 1 and 2. Each is cached through composer.G and composer.a0 and keyed on composer.f(playerState). o_2 sets the speed as a float for kind 0, writes windowIndex for kind 1 and periodIndex for anything else. It sits in the same file as the slider callbacks q_2, m_2 and r_2. The m_2 and r_2 uses in PlayerScreenContent are moving to ControlStateActions kind 1 and PlaybackResumeActions kind 0, and o_2 should go to LazyListActions in the same way.

I am keeping the construction and caching exactly as they are and only changing the class that gets built. LazyListActions kinds 0, 1 and 2 probably need to carry over o_2's three branches, including the Number-to-float and Number-to-int casts and the rule that anything other than 0 or 1 falls through to periodIndex. I still need to check that. Once o_2, m_2 and r_2 are deleted, that file keeps only q_2, so its header comment needs rewriting. A test should check that each setter still updates speed, windowIndex and periodIndex.